The timer-detail click listeners read their screen state in inconsistent ways. The V1 timer screen calls an unclear single-letter accessor, the infrared AC timer uses a bare `get()`, and the shared "dismiss the bottom sheet" listener sits in this listener package rather than with the other dialog helpers. `PickerFormatter` is also imported from a prefixed package path that its neighbouring imports no longer use. The timer listeners should read state through one clearly named accessor, share a single dialog-dismiss helper, and resolve their imports the same way. This makes the code easier to follow and stops each screen drifting on its own. Nothing the user sees should change.

Today `TimerV1ClickListener2` reads `activity.timeState` and `activity.powerState` through `i()`, which says nothing about what it returns. The infrared AC timer listeners read the same kind of holder through `get()`. Both casts then rely on unboxing, and the existing comment already warns that a null hour or minute throws. The cancel button on the number-picker dialog is wired to `DismissDialogClickListener(bsDialog2, 0)`, which lives in `app.device.listener2`. `PickerFormatter` is imported from `com.fenmedex.app.chart2`, while `DialogClickListener` comes from `app.chart2`.

I want one accessor name everywhere, so every read becomes `getValue()`. I'm not keeping `i()` or `get()` as aliases, because then both spellings would linger across the timer screens. The dismiss helper moves under `app.device.dialog` as `DismissClickListener`. It sits beside the other dialog wiring and is no longer tied to one listener package. I import it explicitly here, since it is no longer in the same package. I also point `PickerFormatter` at `app.chart2` to match its neighbours.

Behaviour must stay identical. The time pair still goes into the picker unchanged, and power 0 still shows the power-on label. Cancel still passes code 0 and only closes the dialog, while confirm still goes through `DialogClickListener` with code 14. The null-unboxing risk is untouched, so I won't claim otherwise. The same edits are needed in `TimerV1ActionListener`, `TimerDetailClickListener` and `TimerDetailSaveClickListener`, and there the `i()` and `get()` calls become `getValue()`. Any other callers of the old accessor names, or of the old dismiss class, probably need the same treatment. The compiler will flag whatever I miss.

A test should open each picker and check three things. The time picker is seeded from the stored hour and minute. The power picker shows the right label for 0 and for a non-zero value. Cancel dismisses without writing anything back, and confirm still writes back through code 14.